The base fragment's fields `whiteLabelConfig` and `pendingMessage` are misnamed. They actually hold the display attributes a screen was opened with and the menu item key. Every fragment that sets them reads misleadingly. Rename them to describe their contents, with no change in behaviour.

In `PromoCodeFragment.onCreate` I read the display attributes parcelable from the arguments, falling back to `DisplayAttributes.defaults()`, into `whiteLabelConfig`. I also put the menu key string into `pendingMessage`. Later, in view setup, `whiteLabelConfig.closeButtonEnabled` decides whether the close button is visible. Neither name says what the value is. "pendingMessage" in particular suggests some queued text, when it is really the key of the menu item that opened the screen.

Both are inherited properties, so renaming them here alone won't compile. The declarations in `BaseFragment` get `openingAttributes` and `menuItemKey`. Every fragment that assigns or reads them has to follow: OfferDetail, Register, BarcodeScanner, Welcome, LoyaltyDetail, WebViewInfo, Invite, LoyaltyCard, SiteLocator, and any others a project-wide search turns up. Renaming the properties, rather than adding aliases, keeps one name per concept. The argument keys and fallbacks stay exactly as they are. A test should check that a missing attributes parcelable still falls back to defaults, and that the close button's visibility still follows `closeButtonEnabled`.